The news test class carries an unused `assertNotNull` static import. The date assertion also spells out `java.time.format.TextStyle` and `java.util.Locale` with full package names, which is inconsistent with the rest of the imports. The test should read cleanly with the same behaviour.

In `NewsTest`, the assertion on the first date builds the expected text from `now.getDayOfMonth()` and `now.getMonth().getDisplayName(...)`. It refers to `java.time.format.TextStyle.FULL` and `java.util.Locale.getDefault()` by their full names. Other `java.time` and `java.util` types, such as `LocalDateTime` and `Arrays`, are already imported. The static import of `assertNotNull` is probably unused now. I'll check the rest of the file for any call before dropping it, because the class won't compile without it if a call remains.

I'll import `TextStyle` and `Locale` next to the existing `java.time` and `java.util` imports. Then I'll shorten the call. It is a clean-up only. The expected string stays the day, a space, then the full month name in the default locale, and the second expectation of "7 May 2020" is unchanged. So the test keeps pinning down the same formatting, and it should pass exactly as before.